The profile-settings screen updates the user's fields through provider methods whose names have nothing to do with what they do. Saving a nickname goes through something called queryUserByKey. Sex goes through updateUserStatus, price through updateUserAvatar, and the payment account through updateUserLocation. Reading the fragment or the provider, you cannot tell which request changes which field. That makes each edit or bug hunt a guessing game and invites wiring the wrong field to the wrong call. Each settings request should be named for the field it reads or changes, with no change in what the app sends or how it responds.

The settings fragment already has a clear method per field: updateNickname, updateSex, updateAge, updateExperience, updateHomeplace, updateResidence, updateAccount, updatePrice, and a work-type update and load. Each one delegates to mainProvider, but the provider method it calls is misnamed. updateNickname calls queryUserByKey and updateSex calls updateUserStatus. updateAge calls updateUserSetting, and updateExperience calls updateUserInfo. Homeplace goes to updateUserAccount, residence to bindAccount, account to updateUserLocation and price to updateUserAvatar. The work-type load calls getSettings and the work-type change calls getUserTags. Inside the provider, for example, queryUserByKey does nothing but validate its inputs and forward the value as the nickname. The names are misleading, not the behaviour.

So I intend a pure rename at the provider level. Each method gets the name of the field it serves: updateUserName, updateUserSex, updateUserAge, updateUserExperience, updateBornAddress, updateLiveAddress, updateUserPayment and updateUserPrice, plus getWorkType and updateWorkType. The parameters also get meaningful names. The generic key becomes userName, json becomes experience or age, and ids becomes sex. The fragment then calls these by their new names with the same arguments and the same callbacks.

I am deliberately not renaming the methods on the API service that the provider forwards to. queryUserByKey, updateUserInfo and updateUserStatus on getApiService() probably mirror backend endpoints. Renaming them would widen the change into the HTTP layer without helping the screen's readability. The provider is the boundary the UI talks to, so that is where the names should be honest. Adding comments beside the old names instead would leave every call site still reading wrong, so I prefer the rename.

Behaviour must stay identical. In the renamed provider methods, an empty userId still fails with LOGIN_REQUIRED and "请先登录！". An empty field value still fails with PARAM_ERROR and "参数不合法！". The same API call is still made with the same trailing false flag. In the fragment, updateSex still maps 0 to "M" and anything else to "F". The lazy creation of MainProviderImpl when mainProvider is null stays put. As the existing comment says, the work-type update keeps its own ErrorHandlingCallback rather than userUpdateCallback, so it still gets no loading dialog, cached-user update or event. I must not fold it into the shared callback while renaming.

Other code has to follow. MainProviderImpl implements IMainProvider, so any of these methods declared on the interface need renaming there too, and that still needs a look. Any other screen calling the old names, for example a second user-profile page using updateUserAvatar for an actual avatar, must be checked before I rename. If a method is shared with a different meaning elsewhere, I would need to split it rather than rename it. A project-wide search for each old name is the first step.

For verification, compiling is the main guard, since every stale call site becomes an error. Beyond that, a test per field should pin down three things. Each fragment update reaches the expected API service method with the value in the expected position. Empty userId and empty value still produce the same error codes. The work-type path still bypasses userUpdateCallback.